On the knowledge category screen, the refresh spinner keeps spinning forever when a category request fails or the server returns an error status. An error response also crashes the screen, because the code reads the list from a body that is not there. After any load, successful or not, the spinner should stop and the screen should stay usable. If nothing new arrived, the previously shown categories should stay on screen.

Right now `onLoadCategorySuccess` calls `categoryData.body().getData()` straight away and then redraws through `clickShowGrid` or `clickShowList`. Retrofit delivers error statuses to the success callback with a null body, so that call throws. `onLoadCategoryError` only logs, so the view never learns that loading ended. Nothing in this presenter stops the spinner at all. I'll add a `hideLoading` method to `KnowledgeCategoryActivityView`, implemented by stopping the swipe refresh. Both callbacks will call it unconditionally. I'll skip the cache replacement and redraw when the body is null, so the old list stays on screen instead of being cleared. I'd rather not show an empty list or an error view here. Keeping what the user already has matches the news category presenter, which gets the same treatment.

`categoryList` is currently null until the first load succeeds. A grid or list toggle before that, or after a failed first load, would hand null to the view. I'll initialise it to an empty `ArrayList` so the toggles always redraw something valid. Tests should pin down these cases: a null-body response calls `hideLoading` and keeps the prior list, a thrown error also calls `hideLoading`, and a toggle before any success redraws an empty list without crashing.